The dedication screen's share button has no test coverage. A user taps it, a share popup appears, and picking the WeChat Moments option should hand the screen off to the ShareSDK for that platform. Nothing checks today that this flow works, so a regression in the popup or in the platform choice would go unnoticed. A test should exercise the whole path and confirm which platform receives the share.

DedicationActivityTest currently covers the check-in flow: clicking, updating today's count and writing to the ded_clicks table. It does not touch sharing. The activity has an ll_share view that probably opens a PopupWindow with platform options, one of them popup_share_timeline. The stubbed ShareSDK appears to record each share, and clearSharedRecords and getSharedRecords let a test see what was sent. I still need to confirm that in the stub. I want a test that goes through the UI the way a user does, not one that calls a share helper directly. That way the popup wiring and the mapping from button to platform are both pinned down.

The plan: clear the records first so an earlier test can't leak in, build and set up the activity, and settle. Then click ll_share and get the newest popup from the application shadow through RuntimeEnvironment. I assert that it is showing, click the timeline entry inside its content view, and settle again in case the share runs asynchronously. Last, I assert that the first recorded share's platform equals WechatMoments.NAME. That catches a popup that never opens, a button wired to the wrong platform, and a share that never reaches the SDK. This needs the PopupWindow, RuntimeEnvironment, ShareSDK and WechatMoments imports.